In FilterableAsStreamExport, the two places that export a filterable cast the result of input.export(..., ExportedFilterable.class) to ExportedFilterable, although the call already says which type it wants. The redundant casts add noise and may draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

FilterableAsStreamExport exports filterables in two loops. The first keys each entry by its key, or by its position when the key is empty. The second loop skips compiled form and content when the status is BlackBoxStatus.TO_REMOVE. In both loops, inoutput.filterable gets the result of input.export with a fresh bean export visitor and ExportedFilterable.class, wrapped in an explicit cast. The class argument suggests export is a generic method that returns the requested type. If so, the cast is redundant and probably flagged as an unnecessary cast. I still need to confirm that the signature really infers the type from the Class parameter. If it returns Object or a raw type, dropping the cast would not compile.

I'll drop both casts in the same way and leave the arguments, the TO_REMOVE guard and the index logic alone. No other file needs to change. The existing export tests should pass unchanged. A successful compile is the main check, since runtime behaviour should be identical.